On the send-content screen, some send failures leave the screen stuck. When asking a question fails, the "Submitting" dialog stays up. Any error type other than "SEND_ASK", "SEND_ANSWER" or "restricted words" leaves the Share button disabled and the progress indicators showing. Every failed send should clear the progress UI, re-enable Share and tell the user to try again, so they are never stranded.

Right now the send_button handler disables shareButton, shows the progress bar and, in MODE_ASK, also shows the progress dialog before calling sendAsk. In onError, the "SEND_ASK" and "SEND_ANSWER" cases hide the progress bar, re-enable Share and post "Something went wrong please try again", but they never call showProgressDialog(false). Only "restricted words" dismisses the dialog. Any other type string matches no case at all. A failed ask therefore keeps the dialog up, and an unexpected type, probably something like an empty string from a request helper, leaves the button disabled for good.

I could add more case labels for each string I know of, but the set of error types is open-ended. So I'll make the generic branch the default: a default label falls through with "SEND_ASK" and "SEND_ANSWER", and that shared branch also dismisses the progress dialog. "restricted words" keeps its own branch. Dismissing the dialog when it was never shown should be harmless, but that is worth a check. The comments on the button handler and on MODE_ASK that list only specific types need to be updated to match. A test should send in MODE_ASK, fire onError with "SEND_ASK" and with an unknown type, and assert that the dialog is gone, Share is enabled, the progress bar is hidden and the top message appears.